In the API constants holder, the shared path prefixes for the Android and user endpoints are declared after the constants built from them. Readers have to scroll to find them and must trust a comment that says this order is fine. Put the prefixes where they are easy to find, and keep every resolved endpoint string exactly as it is now.

Right now `GET_BANK` is built from `COMMON`, which is declared on the next line. A comment says that const vals are compile-time constants, so this order is acceptable. `USER` is declared further down, after `USER_BANK_ADD`, `INITIATE_AEPS`, `UPDATE_AEPS` and others that already use it, and `API_RECHARGE` comes after it. Whether the compiler accepts this order or not, anyone reading a URL has to search for its prefix, and moving the code around later could break the initialisation order without notice. I'll declare `COMMON` first, then `USER` right after `GET_BANK` along with its doc comment about resolving to "api/android/user/". Then I'll drop the remark about declaring below first use, since it no longer applies. I'm keeping the prefixes private and their values unchanged. I'm not inlining full strings, because that would bring back the duplication the prefixes exist to avoid.

Nothing outside this object should need changes, because the public names and values stay the same. A small test should check the resolved strings: `GET_BANK` equals "api/android/banklist", `GET_BALANCE` equals "api/android/user/walletbalancev2", and `UPDATE_AEPS` equals "api/android/user/aeps/transaction/update". Together these show both prefixes are applied correctly.